Schedule template validation hardcodes its activity limits: at most 30 activities and 1440 total minutes. These numbers are repeated here instead of coming from the chat schedule rules. If the schedule limits change, templates could fall out of step and accept or reject the wrong inputs. Templates should always apply the schedule's own limits.

Right now `ScheduleTemplates.problem` returns "activities" in two cases: when the list size is outside 1..30, or when the summed minutes exceed 1440. A comment explains that 1440 is 24 hours. Both numbers are literals. The same rules probably live in `ChatSchedule`, which already supplies `boundedText` for the name check. A duplicated literal drifts quietly. I'd rather reference `ChatSchedule.MAX_ACTIVITIES` and `ChatSchedule.MAX_TOTAL_MINUTES` than keep template-local constants, because a template is only useful if it produces a valid schedule. I need to confirm those constants exist in `ChatSchedule` with the same values, or add them there, so that behaviour stays identical.

The lower bound of 1 stays a literal, since an empty template is a template concern. The "24 hours" comment now sits above a named constant, so I'll check that it still reads correctly. Tests should cover the boundaries: one activity is accepted, `MAX_ACTIVITIES` is accepted and one more is rejected, and a total of exactly `MAX_TOTAL_MINUTES` is accepted while one minute over returns "activities".